When a page inside the SDK's web dialog starts a download, the listener builds its own view intent and logs on failure. It should open the URL the same way other links in the SDK are opened, so behaviour stays consistent across the SDK and the logic lives in one place.

Right now DialogDownloadListener.onDownloadStart parses the url into a Uri, wraps it in an ACTION_VIEW Intent, and starts it from dialog.getHostActivity(). Any exception is caught and logged through Logger.e with a "no app for" message. This duplicates what AppUtils.openPage already handles for opening a page from a given context. I want the download path to go through that helper so fixes to link opening apply here too. The class comment, about handing the download to the system (a browser), still fits.

I'll replace the body with a single call to AppUtils.openPage, passing the host activity and url. Then the Intent, Uri and Logger imports go unused and can be dropped. I still need to check that openPage catches a missing handler itself, because this method no longer has its own try/catch. I also need to check how openPage treats a null or blank url and a host activity that is gone. A test should pin down that a download start opens the url through the helper and does not crash when no app can handle it.